The report fetch in ReportManager still builds its request the old way, with a manual try/catch and a hard-coded method number. It should read like the other network callers so that all requests go through one consistent path, which is easier to maintain.

Right now fetchReport signs the URL with signUrl, creates an empty JSONObject, and hands both to RequestBuilder through setUrl, setBody, the two listener setters and setMethod(1), then calls build().send(). Everything after the signing sits in a try/catch that only prints the stack trace. The other classes that talk to the server, such as EventSender, already use the fluent chain on appContext: url(buildUrl(...)), body, listener, errorListener, execute. I'll rewrite fetchReport the same way and leave the timing check around it untouched, rather than keeping a second style alive.

The main thing to check is the method. The old code forces 1, which is POST in Volley. EventSender.send never sets a method, while its GET calls set Request.Method.GET explicitly, so the builder probably defaults to POST, but I still need to confirm that. Dropping the try/catch means any exception now reaches the caller. I also need to verify that buildUrl signs the URL the same way signUrl did. A test should check that the request uses POST, goes to the same signed URL with an empty JSON body, and passes both listeners through.